When a Windows share's password is wrong, verifying that share wipes the password for the whole machine. After that, other shares on the same machine that opened fine stop working until the user logs in again. A bad share password should only affect that share, the same way expand already handles it.

In verify(), an "ERROR:" reply clears the share's own password field. It also calls parent.setPassword(null) no matter what kind of machine it is. The comment says so too: any error clears the machine password whatever the type. That is wrong for "WIN" and "NT" machines, where each share has its own password. One bad share password then throws away credentials that other shares on the same box still need. The comment I'm adding points to expand(), which probably already skips the machine-level clear for Windows. I'll copy its test on parent.getType() here rather than build a new helper.

For other machine types, the machine password is still cleared. The VMSException is still thrown either way. A test should open a public share on a Windows machine and then try a private share with the wrong password. After that, it should check that the public share's files can still be reached and that a correct private password then works.